The lookup for "the repayment of a statement month" on a credit card counts a repayment by the calendar month it was applied in. Charges, though, are grouped into statement months by the card's bill day: a statement closes on the bill day (or the day before, depending on the card's setting), and later dates fall into the next month. Because the two rules disagree, the refund list can attach a repayment to the wrong bill or miss it. The month repayment lookup should use the same statement-month rule as the charge statistics, so bills and their repayments line up.

Today both public methods in CreditRepaymentService go through monthQuery, which builds the card's live repayments (same user, same card, operatortype not 2, ordered by capplydate ascending) and restricts one date column to the first through last millisecond of the calendar month of the given date. getRepayments uses it on crepaymentmonth, which is fine because that column already records the statement month. getMonthRepayment uses it on capplydate, so a repayment applied on the 20th lands in that calendar month even if the card closed its statement on the 9th and the repayment really belongs to the next statement. StatisticsService groups charges with a close-day rule instead, and that mismatch is the bug.

I could try to turn the close-day rule into a date range and keep a single SQL between, but the rule depends on the card (billDate, billDateInBill, whether it is a credit card) and clamps the close day to the month's actual maximum. The range would be awkward to get right around short months and would duplicate logic that already lives in StatisticsService. It is better to lift that calculation out of getCreditMonthStatistics into a package-private static statementMonth(creditExtra, isCredit, date) that returns "yyyy-MM". Then charges and repayments share one source of truth.

So I'll split monthQuery into a base Where, cardRepayments, that holds the three common clauses and ordering. The caller ands it with its own clauses. getRepayments computes its calendar bounds inline and adds the between on crepaymentmonth with and(4), which keeps its behaviour. getMonthRepayment loads the card's repayments with and(3), walks them oldest applied first, and returns the first whose statementMonth of getApplyDate equals the requested month formatted as "yyyy-MM". If none matches it returns DataResult.of(null). For this it needs the CreditExtra, found by cfundid. It also needs isCredit, which I take as the fund account's parent fund id being "3". That probably matches what the statistics callers pass, but it still needs a look. Filtering in memory is acceptable because one card has few repayments.

Edge cases: dates after the clamped close day roll to the first of the next month before formatting, so a month-end repayment on a short month is handled. When several repayments fall in the same statement, ordering by capplydate ascending makes "first" mean the earliest applied. A card without a CreditExtra row would fail with a NullPointerException. I assume every credit card has one, but that is worth checking. In getCreditMonthStatistics the per-charge calendar code is replaced by a call to statementMonth and the local closeDay goes away. The doc comments move to the new helper.

The refund list test should pin the new rule down. Its seed should place repayments relative to the bill day rather than in convenient calendar months. One partial repayment of the -4 statement goes inside its period and one after. The -2 full repayment goes on a day after the bill day and before the due day. The expected "还清日期" should become that date. The grouping of the unbilled, fully repaid and partly repaid months should stay as before.